When a product is in the cart in more than one grade, changing the price or the quantity of one line from the price input can hit the wrong line. It picks lines by product and variation, but removal and the quantity filter pick by product and grade. The price and quantity input should act only on the line with the same product and grade as the line being edited. Other lines should stay untouched. Price edits should also read the cart list the same way the other cart handlers now do, so every handler stays consistent.

Today `PriceInputHandler` finds the line it edits with `CartLine.matches(item.productId, item.variationId)`. It uses that same check in both rewrite loops: the one where the price is within 0.01 of the table price, and the one where `customerNameState` grants permission. The quantity path also passes `item.variationId` to `updateItemQuantity`. Elsewhere the cart keys lines differently. `CartItemAction` removes every line that matches productId and gradeId, and `ApplyQuantityFilter` picks lines with `matchesVariant`. So two lines of the same product in different grades can be told apart on removal but not here. A price or quantity edit may then land on a sibling line, or find nothing and return "Item não encontrado."

I switch the lookup and both rewrite loops to `matchesVariant(item.productId, item.gradeId)`, and I pass `gradeId` to `updateItemQuantity`. I could keep `variationId` and teach the other handlers to use it instead. But removal and the filter already agree on grade, so the price handler is the odd one out. Changing it alone is the smaller and more consistent step. I still need to check that `updateItemQuantity` keys on grade in its third argument, since it now receives `gradeId`.

The other handlers wrap the state as `x0_2.of(...cartItemsState)` rather than reading the field as an `x0_2` directly. Both price branches here read the list the same way, so they need the same wrapping, probably because the field's type no longer is `x0_2` itself. The rest stays as it is: the tolerance check, the permission message "Sem permissão para alterar o preço em relação à tabela.", and the copy masks 983 and 1015, which differ in the 32 bit. The `intValue()` truncation on quantity also stays. `ScreenCommandAction` needs its `ScreenCoroutine` construction adjusted to a single argument, but that is outside this handler.

A test should put two lines of one product with different grades in the cart. Editing the price of one, both at the table price and at a different price with permission, should change only that line and keep the other line's object and position. Without permission the cart should stay unchanged and the message should come back. A quantity edit should go to the matching grade. A line whose grade is absent should yield the not-found message.